On the register screen, and the same on the forgot-password screen, the "get verification code" button works only once. The first tap counts down from 60 and then re-enables the button, but a second request never starts a new countdown. Every request should count down from 60, one second at a time, and re-enable the button at the end.

A related bug is on the register screen. Picking a different city leaves the previously chosen school in the school field. When the new city has no schools ("暂无学校"), that stale school stays selected. Changing the city should clear the school.

Right now `initView` builds one `Subscriber<Long>` for `RegisterActivity`, and `ForgetActivity` does the same in its view setup. Each click handler sets the button unclickable and subscribes that single field to `observable.take(60)`. After the first 60 ticks the subscriber completes, and RxJava will not deliver to it again. The second click probably produces no events at all. The button then stays unclickable with the "重新获取验证码" text, and only a restart of the screen fixes it.

The fix I'm choosing is to build a fresh subscriber inside the click handler, right before subscribing. The `interval` observable is cold, so each new subscription starts again from 0. That means the `60 - o` text still starts at "60秒后可重新发送" on every request. I keep the `subscriber` field and just reassign it there, because other code in the activity may still refer to it; that needs a look. The comment in `ForgetActivity` that explains building the subscriber early for `initListent` no longer applies and should go, and the comment on `observable` should describe the new behaviour. `setCurrentCityModel` should clear `sv_main_school` before calling `getCollegeInfo`. That way a city with no colleges leaves the field empty instead of showing the old school.

For tests, I want a deterministic clock. I'll hook the computation scheduler to a `TestScheduler`, since `interval` runs there by default, and make io immediate. For each screen the test clicks twice. Each time it checks the button is unclickable, advances one second at a time, and asserts the countdown text from 60 down. On the last tick the 60th item and the completion arrive together, so the test should check the re-enabled text and clickability after that tick. The register flow test should pick a city with no schools, expect the "暂无学校" toast, and assert the school field is empty. The older 60/59 waits in that flow can go, since the new test covers them.